In the billing setup callback in MainActivity, the response code from the in-app purchases query sits in a variable called `subsciptionSupportResponseCode`. The name is misspelled and implies a subscription-support check that the code never makes. Give it an accurate name so readers aren't misled about what is being checked.

When the billing client reports OK, the callback calls `mBillingClient.queryPurchases(BillingClient.SkuType.INAPP)`. It stores the result's response code in `subsciptionSupportResponseCode` and then tests whether that code is not OK, or whether the purchases list is null or empty. The query is for INAPP purchases. It does not ask whether subscriptions are supported, so the name is wrong about what the value means as well as misspelled. I'll rename it to `purchasesResponseCode`, which says it is the response code of the purchases query. Its only uses in the shown lines are the assignment and the condition, and I'll update both. The logic, the comparisons and the order of the checks stay the same.

This is part of a wider cleanup of names in the project, such as `getAcessToken` becoming `getAccessToken` and `celcious` becoming `celsius`. Here the variable is local, so nothing outside the method needs to change. No new test is needed because behavior doesn't change; the build compiling is enough to confirm both uses were renamed.